The loading view's animation keeps reposting itself every few milliseconds even after the view leaves the window. This wastes CPU and keeps the view alive. The animation should pause when the view is detached and pick up again when it is reattached, if it is still loading.

Right now the handler's LOADING case redraws showIv with a rounded-corner bitmap and then reposts LOADING with a 5 ms delay. The only places that call removeMessages are setLoadingFailed and setLoadingSucceed. If the view is detached while loading, for example when its screen is torn down or it is recycled, nothing stops the loop. The handler is a non-static inner class, so it keeps running and holds a reference to the view and its bitmap.

I'll override onDetachedFromWindow to remove LOADING before calling super. I'll also override onAttachedToWindow so that a view reattached mid-load resumes. It reposts LOADING only if bmp is non-null, the view and showView are both visible, and no LOADING message is already queued, so the loop never runs twice. Checking showView's visibility is probably how to tell that a load is still in progress, but I should confirm that against setLoadingSucceed and setLoadingFailed. I'll also update the handler's comment. A test should detach the view mid-load and assert that hasMessages(LOADING) is false, then reattach it and assert that exactly one message is pending.